The novel list screen wires its row taps and its add button through verbose anonymous listener classes, and its class comment spreads over several lines that name the activities it opens. This is boilerplate, and it is out of step with the other screens now being tidied the same way. The listeners should become short lambdas and the comment a single line. Behaviour must stay exactly as it is. A row tap opens that novel's chapters with its id under the same extra key, the add button opens the new-novel screen, and the list still reloads when a novel is saved.

At present XsFragment sets an anonymous OnItemClickListener on its XsAdapter. It starts AddZJActivity and puts the clicked novel's id under the empty-string extra key. It also sets an anonymous View.OnClickListener on R.id.addXs that starts AddxsActivity. These listeners are the only reason the file imports View, BaseQuickAdapter and OnItemClickListener. The class javadoc takes four lines to say what one line can say.

I am making the same kind of edit being made in YlActivity, ModifyTaibenActivity and EditActivity, which is to replace the anonymous classes with lambdas. OnItemClickListener has one abstract method, so the lambda with parameters (baseQuickAdapter, view, i) fits it. Inside it, adapter and mActivity resolve exactly as before, because a lambda, like the anonymous class, sees the enclosing fragment's fields. The click listener for R.id.addXs becomes a one-line lambda. With those listeners gone, the file no longer uses View or the BaseQuickAdapter types. I drop them, or the unused imports stay behind. I keep the comment noting that AddZJActivity reads the id under the empty key, because that key is easy to break by accident. I leave loadNovels and the EventBus subscriber alone.

The one real risk is that the extra key or the target class drifts during the rewrite. So the test should pin down the behaviour. Tapping a row in the novel tab should start AddZJActivity with that novel's id. Tapping addXs should start AddxsActivity. Saving a novel should still refresh the list. The new Robolectric AppTest already drives tabs through the launcher and checks the started intent's class, so it is the natural place for these checks. It covers this fragment and the other screens converted alongside it.